On the exhibition list screen, each cached lesson's read state is stored in its images field, which misuses that field and can clobber image data. The carousel error callback also has an unclear type, `r.a_2`. Cached lessons should record read state in a proper read/published field. The callback should use Volley's standard error listener type, matching the app's other screens.

When the cache has lessons, the activity loops over them and passes `DataRepository.getInstance().isRead(ex.getCode(), "0")` into `ex.setImages`. So the read flag lands in the images slot, and the comment even says it is "passed through setImages". The carousel error callback field is typed `r.a_2` from `com.b.a.r`. Its implementation, `ExhibitionMainErrorListener`, is moving to `Response.ErrorListener` with `onErrorResponse(VolleyError)`, so the old field type would no longer compile here.

I am switching the import to `com.android.volley.Response`, typing `carouselCallback` as `Response.ErrorListener`, and storing the flag with `setPublished`. I am also updating the comment so it stops pointing at the images field. The sibling `ExhibitionMain_Activity` and `CarouselListCallback` get the same treatment, where `isRead` is now read as a boolean. I still need to check that `Lesson.setPublished` takes that type. A test should check that cached lessons carry the right read flag and keep their images. It should also check that a network error still only stops the refresh spinner.